The comment timeline screen no longer builds against the current model classes, which now expose the "is null" status flag and the VIP flag as properties rather than methods. It needs to compile again, with paging and the VIP crown icon working exactly as before.

Right now CommentTimeLineActivity calls timeLineBean.isNull() and compares the result with "0". Only in that case does it append timeLineBean.data to mList and advance the page. completeLoad runs in every case. The adapter passes item?.is_vip() to UserDisplayUtils.setCrownIcon. The timeline bean and DataBean were probably reworked so that these values are plain Kotlin properties, which turns the method-call syntax into compile errors. I'll switch both call sites to property access. I won't add method shims back onto the beans, because that would only keep two spellings of the same value alive.

The null-safe chain stays the same: with a null item, item?.is_vip still yields null. I still need to check that the property's type matches what setCrownIcon expects. One sibling screen, ReviewAllCallActivity, needs similar touch-ups, for example passing a Long to getHMS and the ParamsBuilder map type. A test should confirm that rows are appended only when isNull is "0" and that the crown shows for VIP users.